In the big-image feed ad cell, the AtomicBoolean passed in as `loaded` never reaches the holder's own preload state. So the cell can't tell whether its ad content was already preloaded. It may act as if nothing was loaded, which risks redundant or wrong loading behaviour. The holder should reflect the shared preload state it is given.

The BigImageAdHolder constructor takes an AtomicBoolean named `loaded` and only forwards it to the AbsFeedAdHolder super constructor. The holder also has a `preloaded` field, probably declared here or in the base class. That field is never set from the constructor argument, so code reading `preloaded` probably sees null or a separate flag. The signal the adapter passes in is lost for that check. The smallest fix is to assign the incoming `loaded` to `this.preloaded` right after the super call. The holder then shares the same AtomicBoolean instance, rather than copying its value, so updates made elsewhere stay visible.

I still need to check where `preloaded` is declared. I also need to check whether the base class already stores `loaded` under another name, in which case the two should not drift apart. If `loaded` can be null, any reads of `preloaded` need a null guard. A test should build the holder with a known AtomicBoolean and assert that `preloaded` is that same instance. It should also check that flipping the flag externally is observed by the holder.